The compass drawing code casts the heading to float every time it passes it on: for the luminous ring colour, the degree readout, the cardinal label and the target-difference arc. The heading already appears to be a float, so these casts are noise in a hot drawing path. They also make it look as if a narrowing conversion happens. I want them gone so the code reads plainly, with the rendering unchanged.

In the draw routine, `heading` is passed through an explicit `(float)` cast at four call sites: `colorForHeading` for the luminous ring, `radiansToDegrees` and `directionLabel` for the text written into the reused `textBuilder`/`charBuffer`, and `angleDifference` when computing `taDiff` against the target heading. Before touching anything I'll confirm how `heading` is declared. I expect it is already a float, which makes each cast a no-op. The casts are worse than clutter. If someone later widened `heading` to double, they would silently narrow it again instead of letting the compiler flag the mismatch.

The fix is to drop the casts and pass `heading` straight through. I won't touch the method signatures. I'll also leave the `(float) (Math.PI / 180.0f)` factor applied to `targetHeading`. `Math.PI` is a double, so that cast does real work and is not part of this cleanup. If `heading` turns out not to be a float, removing the casts would either fail to compile or, where an overload exists, pick a different method. In that case I would stop and rethink rather than push it through.

Behaviour should be identical. That covers the ring colour sector, the degree and cardinal strings (which must still fit in `charBufferSize`), and the `bdiff` truncation, which still skips the label under 1°. Beyond a clean compile, a check worth pinning is that for a few sample headings the colour, degree text, direction label and difference value match what the casted version produced.